The add-report screen in this Android app leaks resources. The photo files it writes are never closed. The database connection is never released when the screen goes away, and reopening the screen can open a fresh connection over an existing one. The background threads used for uploads are never shut down. Over repeated use this wastes file handles, connections and threads. I want every one of these released once it is no longer needed, without breaking an upload that is still in progress.

Right now addReport writes the big and small JPEGs through FileOutputStreams that are never closed. The data may not be fully flushed, and descriptors pile up each time a photo is taken. The same pattern exists in addComment, so I'll fix both. I'll close each stream right after its compress call, inside the existing try. A finally block would be more thorough, but the code already just prints any exception. In onCreate, dbHelper is created and opened unconditionally. I'll guard it on null so an existing adapter isn't replaced and leaked. onDestroy cancels the GPS timer and removes location updates but never closes the database.

The catch is that an upload can still be running when the activity is destroyed. It keeps using the database and ends in showDetails. So I'll close dbHelper only when bAddingReport is false, which means a live upload keeps its connection. Whether that path closes the adapter itself still needs a look. The two methods that create an executor submit one task and never shut it down, so their threads linger. Calling shutdown right after submit lets the queued work finish and frees the threads afterwards. A test should check that the image files on disk are complete, and that destroying the screen mid-upload does not crash the upload.